The NTIU card screens still treat their card views as plain Material cards. On the active card screen, the overlapped card behind the main card is exposed as a generic card. On the blocked and canceled screens, the card is exposed the same way. Callers therefore can't reach the app's own card behaviour, such as showing the card's profiles on its back, without casting. The bindings should hand out the project's custom card types directly, so screen code can use them in a type-safe way.

Right now FragmentNtiuActiveCardBinding already types cardView as NtiuCardView, but overlapedCardView is a MaterialCardView. It is looked up by R.id.overlaped_card_view through ViewBindings.findChildViewById and, if missing, breaks out of missingId. The root cause is probably that the layout now declares NtiuCustomOverlapedCardView for that id. If so, the binding's declared type lags behind, and callers either lose the custom API or have to cast. The same mismatch exists for card_view in NtiuBlockedCardBinding and NtiuCanceledCardBinding, which should become NtiuCardView. Casting at each call site is the obvious alternative. I would rather have the field, the constructor parameter and the local in bind all carry the real type, so the compiler checks every use.

findChildViewById is generic, so the assignment stays unchecked. If a layout's XML still declares a MaterialCardView for one of these ids, the error will only surface at runtime, as a ClassCastException when bind runs. I still need to confirm each layout, including any orientation or size variants, uses the custom classes. I also need to check that NtiuCustomOverlapedCardView exists in ui.custom. The MaterialCardView import goes away because nothing here references it afterwards. The only thing changing is the type; the missing-id path and the message it produces are untouched. A test should inflate each layout and bind it, asserting that overlapedCardView and cardView are instances of the custom classes.